The update dialog's confirm action still goes through the old update helpers. It opens the update via AppPreferences.launchUpdate and records the decision with a static UpdateManager.markHandled call. The rest of the update flow, including the dismiss action, now uses the home screen's upgrade-link opener and the popup-shown tracking on the UpdateManager instance. The confirm path should behave the same way, so a decision is recorded once and consistently.

Right now UpdateDialogAction handles both the default branch and case 1 the same way. It launches the update through AppPreferences.launchUpdate(context, decision). If the decision is not a forced upgrade, it then calls UpdateManager.markHandled(decision) and sets the held MutableState to null. A forced upgrade still launches the update but leaves the state alone, so the dialog stays up. DismissUpdateAction is moving to UpdateManager.INSTANCE.markPopupShown. If this action keeps calling markHandled, the two paths would record through different APIs, so "shown once" tracking could disagree depending on which button the user pressed.

I'll switch the launch to HomeScreenKt.openUpgradeLink and the marking to UpdateManager.INSTANCE.markPopupShown in both branches. I'll also swap the AppPreferences import for app.login.HomeScreenKt. The ordering stays as it is: launch first, then the forced check, then mark before clearing. A test should check that a non-forced confirm opens the link, marks the popup shown and nulls the state. A forced confirm should open the link without marking and leave the state unchanged.